Toutiao multi-image template items in the flow show an empty layout: no icon, title or images are filled in, because the component binds nothing itself. They should display and bind like ordinary flow items, while the Toutiao SDK keeps its own registration of the view.

Right now ToutiaoTemplateFlowDisplayComponent extends AdItemComponent and adds nothing. Its comment says DisplayComponentRegistry picks it and it only shows its plain layout. So a Toutiao template proxy item in a flow ends up as a blank shell. The other plain display components, except GridDisplayComponent, are getting an init that calls bindItem. This one uses the flow layout, though, so the natural fit is to extend FlowDisplayComponent and inherit the icon, title and image binding already written for flow items. Copying that logic or calling bindItem directly would risk drifting from how regular flow items look.

The Toutiao side is handled elsewhere. As I understand it, MultiImageViewHandler registers the view with the Toutiao SDK, so this class must not register it again. I still need to check that FlowDisplayComponent's click handling doesn't clash with that registration. The AdItemComponent import becomes unused and goes. A test should confirm that a Toutiao template item gets the title, icon and images filled in.